Holders of kind 11 are meant to act as Fresco's pooled-byte-buffer factory, built over a chunk pool in `source` and pooled byte streams in `cache`. But `TaggedHolder` does not implement `com.facebook.common.memory.PooledByteBufferFactory`, so it cannot be handed to image pipeline code that expects one. The lock-release path in the same file also reads a field on `ModuleBridge` that probably no longer resolves, so the project does not build. I want kind 11 holders to work as a full byte-buffer and output-stream factory, and I want the file to compile again.

`TaggedHolder` is one class that serves many roles, picked by `kind`. It already implements a long list of interfaces, such as `CompletionListener`, `BitmapLoader` and `AsyncCallable`, and it reads its state from `source` and `cache`. It does not implement Fresco's `PooledByteBufferFactory`, although kind 11 instances are supposed to fill that role. None of the six factory methods exist in this class, and nowhere here is a `MemoryPooledByteBufferFactory` set up around the chunk pool and streams. Separately, the lock-release branch treats `cache` as a `ModuleBridge` and locks, sizes and offers to `pool.payload`. Those references probably need to point at `target` now; I still need to confirm that against `ModuleBridge` itself.

I plan to add the interface to the class header and forward each `newByteBuffer` and `newOutputStream` overload to a `MemoryPooledByteBufferFactory`. It gets built on demand from `source as BufferFactory` and `cache as PooledByteStreams`. The name `BufferFactory` for the chunk pool type is unclear, but that is the type the factory needs. I could store a ready-made factory in a new field, but the constructor is private and shared by every kind, so a field would add weight to all of them. I could also change callers to build the factory themselves, but they receive the holder as the interface, so that would move the problem elsewhere. The wrapper is cheap, so I will rebuild it on each call. Calling these methods on a holder of any other kind will fail its cast, and I accept that, as with the other roles. The `ModuleBridge` fix should keep the same logic: hand the removed lock back only while the deque holds fewer than 10.

Other call sites probably need the same kind of field renaming, for example reading `holder.source` instead of `listeners`. Tests should check that a kind 11 holder returns a buffer with the same size and contents for `newByteBuffer(bytes)` and the stream overloads. `newOutputStream(initialCapacity)` should produce a usable stream, and lock release should still refill the pool up to its limit.